When a third-party invoice has no CTRC freight, or an item was stored without its per-item flags for discount, freight, insurance or accessory expenses, the tax calculation fails with a NullPointerException and never finishes. This blocks invoices loaded from older or partial data. The calculation should instead treat a missing CTRC freight total as zero. An item with no flag should be treated like one whose flag is not set to 1, so the note's discount, freight, insurance and accessory expenses are spread over it as usual. IPI, ICMS and totals should then come out normally.

Right now the item loop applies the CTRC freight rounding difference to the first item as `valorTotalFreteCTRC - valorFreteCTRC`. The `valorTotalFreteCTRC` value is probably a boxed Double, since a note without CTRC freight leaves it null. Unboxing it in that subtraction throws. The rateio methods have the same problem. Each one checks `item.getDescontoItem() != 1`, and the same for `getFreteItem`, `getSeguroItem` and `getDespAcessItem`. Those getters return boxed Shorts, so a row saved without the flags unboxes null and crashes before any split happens.

For the CTRC total I substitute 0d when it is null. The difference then becomes `-valorFreteCTRC`, which keeps the existing arithmetic. I could default the field where it is loaded, but guarding at the point of use is local and doesn't depend on the other callers. For the flags I switch to `Objects.equals(flag, (short) 1)` and negate it. That way null falls into the same branch as any value other than 1, meaning the item takes part in the proportional split. The literal has to be cast to short: Objects.equals would box a plain 1 to Integer, and a Short never equals an Integer, so every item would silently be treated as flagged off. I need to confirm that java.util.Objects is already imported in this class, or add the import.

The test should build a note with no CTRC freight and an item with no per-item flags, with CST 00 ICMS with credit, IPI 03 and a note-level discount. It should then assert the split discount, the IPI, the ICMS base and value, and the item total. That exercises both null paths at once and checks that null flags behave like "not 1" instead of just not crashing. Other places in this class may unbox these same fields, and I should scan for them as well.